In the monitor log list, clicking the bill number hyperlink opens the log detail in a new tab, but the platform's default hyperlink handling still runs as well. That click should open only our detail view, the same way the session and trace links already do.

The hyperlink click handler in GaiMonitorLogBillListPlugin has three branches. The session and trace branches fall through to shared code that calls args.setCancel(Boolean.TRUE) and then opens the form. The number branch builds billShowParameter with a caption, VIEW status and MainNewTabPage, then shows the form and returns early. Because of that early return it never reaches the cancel call, so the default hyperlink behaviour also fires. The comment above the shared cancel even says so. Clicks on any other column correctly return untouched.

The smallest fix is to cancel inside the number branch just before showForm. I won't restructure the branch to fall through into the shared code, because that code sets the "id" custom param and the open style on fsp, which doesn't fit the bill show parameter. The comment also needs to say that the number branch now cancels on its own. A test should check that a number click cancels the event and opens exactly one view, and that clicks on other columns still don't cancel.